Some generated factory classes have names that don't match what they produce. ActionFactory supplies a ResultMerger, and DataSourceFactory supplies a RunnableProjectApi. This is confusing when reading the component wiring and its comments. Each factory, and its static provide method, should be named after the type it supplies. Behaviour should not change.

In PerspectiveClientComponent, clientPresenterProvider wraps ActionFactory.create(...) in DoubleCheck. It passes eight arguments: the module parameter plus seven providers. ActionFactory implements Factory<ResultMerger>, and its static helper is called provideAction. That name misleads anyone tracing where the ResultMerger comes from. DataSourceFactory is named wrongly in the same way, because it actually yields a RunnableProjectApi. I'm renaming the classes to ResultMergerFactory and RunnableProjectApiFactory. I'm also renaming their static methods to provideResultMerger and provideRunnableProjectApi, so the names follow the produced type. I'm not considering renaming the produced types, since ResultMerger and RunnableProjectApi are the real types used by callers.

Every call site has to move with the classes. Here that means the create call and the comment above DataSourceProvider, which names the factory it feeds. In the other components, that means TestAppClientComponent and GatewayComponent. I should still grep for any direct callers of the old provide method names. The argument order and the DoubleCheck scoping stay exactly as they are. A compile of all components, plus a test that resolves a ResultMerger and a RunnableProjectApi through their components, should pin down that the wiring is unchanged.